The QR pay and money-transfer screens still call fragments through short, unclear names such as U(), W(), Z(), Q() and u(). That makes it hard to tell what each call does. The balance handler in this file also gives its result local the Unit type, which is tighter than it needs to be. I want these call sites to use the standard, readable Fragment API names so the handlers and fragments can be understood and maintained. The toasts, spinner setup and control flow should behave exactly as before.

In QrPayOneBalanceHandler.invoke, the response is cast to GetBalanceResponse. When it is non-null, the handler builds a single-entry list from "Nimbus Wallet : " plus getData() and attaches a HintSpinnerAdapter and a SpinnerSelectionListener. On failure it shows "Some Error Occured". Every context it needs comes from fragment.U(), which is used as the FragmentActivity, so I'm replacing those calls with requireActivity(). The local `result` is declared as Unit but is only set to Unit.a and then checked against null. Declaring it as Object matches how BalanceResponseHandler handles the same thing. It keeps the null check as the signal that no response arrived, without depending on a specific Unit type.

The same renaming has to run through the related files. QrPayFinalResponseHandler moves to requireActivity() and startActivity. The error handlers switch W() to requireView() and UiHelper to UiHelperCases. QrPayFinalFragment gets onViewCreated, getViewLifecycleOwner() and getValue(). I'm renaming call sites instead of adding wrapper methods so that no second alias is left behind. requireActivity() throws if the fragment is detached, and a callback might arrive after detach, so that case probably deserves a look. A test should check three things: a null response shows the fallback toast exactly once, a non-null response populates the spinner with the expected single entry, and invoke always returns Unit.a.